The click handler that saves the task and returns to the to-do screen sets its intent flag as a bare integer, with a lint warning suppressed to hide it. It should use the named Android constant, with no suppression, so the intent is clear and lint can check it.

Right now onClick calls activity.saveTask(), then builds an Intent for ToDoActivity and calls setFlags(67108864). A side comment says that number is FLAG_ACTIVITY_CLEAR_TOP. Because a raw int goes into setFlags, lint flags it as WrongConstant, and the method carries @SuppressLint("WrongConstant") to quiet that. The value is right, but it hides behind a comment, and the suppression would also hide a real mistake if someone later typed the wrong number.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Then the comment and the annotation can go, along with the SuppressLint import. Behaviour stays the same: it is the same flag value, saveTask still runs before startActivity, and the CLEAR_TOP explanation stays. The sibling handler that leaves without saving has the same pattern and gets the same fix. A test should check that the started intent targets ToDoActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set, and that the task is saved first.